The show list and its callers use a bare literal 2 to mean "the next-button index that opens the episode grid". The literal is passed into ShowsFragment.newInstance from the home screen, the drawer and the nested show list, and ShowsFragment compares against it in its click handler. Nothing ties these numbers together. A reader cannot tell what 2 means, and changing it in one place would quietly break the navigation. I want that meaning named once, in the item view, and used everywhere, with navigation behaving exactly as it does now.

Today ShowsFragment.showItemViewOnNextBtnClicked checks `index == 2`. When it matches, it puts the Shows object as a Serializable under "ShowDetailArray" and replaces frame_content with a ShowNextDetailFragment. Otherwise it builds a contentgroup URL from the show id and mCastManager.langOfContentId, then pushes a nested ShowsFragment created with 2 as its next index. HomeFragment and MainActivity also create ShowsFragment with 2. The class comment describes the rule in terms of that literal too. The magic number carries a real contract between the item view, which reports the index, and every caller that chooses it. Because it is duplicated, it is easy to get out of sync.

The index originates from FixHeightShowsItemView, so I will give it a public named constant there, NEXT_CATEGORY_INDEX. Keeping it on ShowsFragment would be the other option, but the value describes what the row's next button reports, so the view is the natural owner. HomeFragment and MainActivity then need an import of FixHeightShowsItemView. I will update the comparison, the nested newInstance call, the inline comments and the class doc to use the name. Separately, TimeLineFragment passes a bare 2 to togglePlayback. That 2 has nothing to do with this one and should become LocalPlayerActivity.STATE_PLAYING, not this constant.

The constant's value must stay 2, or every existing path changes behaviour. I should also check that nothing else still compares against a raw 2 for this purpose. A test should pin two things: a next-button click carrying NEXT_CATEGORY_INDEX opens ShowNextDetailFragment with "ShowDetailArray" set, and any other index pushes a nested ShowsFragment whose next index is NEXT_CATEGORY_INDEX.